When the watch syncs, the stress readings it hands over are dropped. The app logs how many there were and keeps stress only from the server. So the stress history the watch records never reaches the server or the local database. The home stress card and the stress detail screen cannot show what the watch just measured. A completed sync should store each day's stress readings and upload them once per sync, as steps, sleep and heart rate already are. Today's readings should then appear on the home card, and the stress detail should show the synced days' averages.

Right now the device manager's onStressData callback only logs the item count, and a comment says stress is kept from the server only. Every other kind of record the SDK delivers, such as SpO2, gets turned into a database bean with a gson-serialised list of items. That bean is passed to the sync progress listeners on the main thread. Stress takes none of that path, so nothing downstream ever sees it: no save, no upload, nothing for the home card or the detail screen to read.

The fix is to handle stress the way the SpO2 data is handled. I'll add a toStressBean helper that splits the data's date into year, month and day with the existing ymd function. It maps each item to a StressDbItem, masking utcSeconds to an unsigned 32-bit value just as the SpO2 mapping does, and stores the JSON in a DBStressBean's records. onStressData then forwards that bean, with isLast, to every listener via onMain. I could keep a separate stress path that fetches from the server afterwards, but that would leave the watch's own readings unused. It would also break the rule that each record kind goes through the same listener fan-out. Reusing the pattern keeps things consistent.

Past the device manager, the listener interface needs an onStressData method. Whatever consumes sync progress has to write the bean to the stress DAO and upload it once a sync, to the stress/v2/saveStress endpoint. I still need to check how the step and heart-rate listeners batch their uploads, and make stress follow that, so it uploads once and not once per day. Those pieces live in other files and still need a look.

Edge cases: an item list that is null becomes an empty list, so an empty day stores "[]" and doesn't crash. In the test, though, average() calls getAsDouble, which would fail on an empty list. So the simulated watch has to produce stress readings for today and for yesterday. The timestamp mask matters because the SDK's seconds value may be signed.

The existing sync test is the right place to pin this down. I'll extend its wait so it also requires exactly one stress/v2/saveStress call, and assert that count after settling. Then I'll read today's stored stress records back through getStressDao().getData and deserialise them into a list of StressDbItem. The home card's stress_txt should start with the first reading's value. I'm basing that on what I expect the card to show; I should confirm it against the card's code.

Then the test opens /stress/activity. It checks that StressFragment's avg_stress_txt starts with the rounded mean of today's values followed by a space. After clicking last_img, it checks that the text starts with yesterday's stored average followed by a space. Small static helpers, stressReadings and average, keep that readable. Together these checks show the readings are stored once, uploaded once, and drive both screens from what the watch sent, not from something fetched separately.